The merchant main screen no longer lines up with the shared utilities and libraries it depends on. Several helpers it calls have been renamed to clearer names: the stored-preference wrapper, the app version lookups, the date helper's singleton access, the update dialog listeners, and the settings click listener's shared instance. The screen still refers to the old names, so the module will not build. The screen's static top-view accessor also carries an unclear numeric suffix that its callers depend on. Please bring the main screen up to date so it builds again and keeps its current update-check, settings and date behaviour.

MerchantMainActivity reads a stored version code through a Preference-typed delegate keyed "versionCode" with a default of 0. checkUpdate sends an UpdateReq with type 3 and AppUtils.Companion.getVersionName, marked as manual when the flag is set or only when getCheckUpdate() equals "0" otherwise. The update response handler stores the server's version code first, then compares it with AppUtils.Companion.getVersionCode. If the server's code is greater, it records isForce and shows either a confirm dialog built with ForceUpdateListener or an option dialog built with OptionalUpdateListener. The settings button uses SettingClickListener.instance, the filter map's "time" is seeded from DateUtils.Companion.getToday(), and a static getTopView3 exposes the top view to helper classes.

All of these names now point at things that have been renamed in base_utils and in the activity's helper classes. The wrapper is now PreferenceDelegate. The version lookups are getAppVersionName and getAppVersionCode. DateUtils is reached through INSTANCE instead of Companion, which probably means it became a plain object. The settings listener's singleton field is INSTANCE. The two dialog listeners are now UpdateConfirmDialogListener and UpdateOptionDialogListener. The neighbouring files are being moved the same way: the date picker callback, the month picker listener, the refresh listener, and the model that now returns io.reactivex Observable and calls the renamed service methods. Leaving the activity alone would keep the module from compiling.

I am only renaming call sites, not changing any logic. The UpdateReq still gets type 3. The comparison stays a strict greater-than against the local code. The version code is still stored before the comparison, and the dialog titles and button texts are untouched. One option would be to add forwarding aliases under the old names in base_utils. That would leave two names for every helper, and the other callers in this module are moving to the new names anyway. It is simpler to use one set of names everywhere.

For the accessor, I am renaming getTopView3 to getTopView, because DatePickerCallback and RefreshListener are switching to that name. The static method takes a MerchantMainActivity and its body calls activity.getTopView() with no arguments. The two methods differ in parameter list, so Java resolves the inner call to the instance method and not to the static one, and there is no recursion. Reading the file later is a little confusing, but it is legal. I should search the project for any other getTopView3 callers and for other uses of the old listener class names, since anything I miss will fail to build.

Edge cases stay as they are. A manual check that finds a newer version still shows no dialog unless the "0" check and the running-activity condition pass. updateForce stays -1 until a newer version arrives. The "time" default depends on DateUtils.INSTANCE.getToday() returning the same format getToday returned before. That format needs a look in base_utils, because RefreshListener writes "time" straight into the header and the server query.

A test should pin down the behaviour the renames must not change. The stored preference should still use key "versionCode" and default to 0. checkUpdate should send type 3 with the app's version name, with the manual flag only when requested. A server code equal to the local code should not set updateForce or show a dialog, while a greater code should. The force flag should pick the confirm dialog and the optional flag should pick the two-button dialog. The initial "time" value should equal today's date in the format the order list expects.